BindPhoneActivity calls helper names that the rest of the app has moved away from: the intent builder's target method, the short ServiceFactory getters, and the hideLoading call. These need to move to the current names so the screen builds again and matches its sibling screens.

Today BindPhoneActivity builds its launch intent with builder.target(...). In initView it gets its services from ServiceFactory.userService() and authService(). When the SMS check comes back unsuccessful, it hides the progress UI with hideLoading() before showing the error parsed from the error body. The shared helpers now use other names. IntentBuilder uses setClass. ServiceFactory uses createUserService and createAuthService. The base activity's progress pair is showProgressDialog and dismissProgressDialog. ChangePhoneActivity, BlockListActivity and UserInfoFragment are moving to those names in the same sweep, so this screen has to match them.

I'm renaming calls, not adding adapter methods that keep the old names alive. Keeping both sets would leave two names for one thing. Every hideLoading and showLoading call elsewhere in this file still needs a look, because any I miss will fail to compile. Behaviour should stay the same. A quick check is that launching the screen still opens it, and that a failed SMS check still dismisses the dialog and shows the parsed toast.